The video player class talks to ExoPlayer through single-letter types and methods (`s0`, `m0.a`, `q`, `k()`, `t(false)`, `m(seek)`, `e()`, `n()`, `error.n`). Nobody can tell from the code what a call does or which listener callback is which. Every change risks the wrong call, and the class breaks as soon as the library is built or upgraded normally. I want the player written against ExoPlayer's public, named API, with the same observable behaviour: preparing, seeking, start and end bounds, completion and error reporting. The neighbouring adapter, camera and ad classes are getting the same treatment.

Right now `VideoPlayer` extends `PlayerBase` and implements `m0.a` and `q`. It holds an `s0` and drives it through calls like `k()` for position, `e()` for playback state, `l()`/`t()` for play-when-ready, `m()` for seeking, `n()` for duration and `q()` for release. The callbacks it receives are `c()`, `f(boolean, int)`, `a(int, int, int, float)` and `n(y)`. The comments already hint at meaning ("playback state 3: ready, 4: ended"), but the calls themselves carry none.

The need is readability and maintainability, not a behaviour change. From how each call is used I can map it to a named API. The player becomes `SimpleExoPlayer` and the interfaces become `Player.EventListener` and `VideoListener`. The callbacks become `onSeekProcessed`, `onPlayerStateChanged`, `onVideoSizeChanged` and `onPlayerError`. Position, state, duration, play-when-ready, seek and release map to their obvious getters and setters. The video format's `width`/`height` replace `r.B`/`r.A`, and `error.type` replaces `error.n`. The other classes moving in step, such as `ExoPlayerAdapter` with `JZMediaInterface`/`Jzvd` and `CameraBindTask` with CameraX, tell me the project is switching to the real libraries as dependencies, so this file has to follow.

Construction is the delicate part. Today it builds an `e.i.b.b.d1.s` source with eight positional arguments, a load-error policy object (`new t()`) and a `1024 * 1024` value among them. It then calls `z()`, adds the listener through an internal listener set (`c.h.addIfAbsent(new s.a(this))`) and adds the video listener through `f.add(this)`. Rather than reproduce that constructor, I'll use `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. I'll set a `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of `1024 * 1024` bytes, and call `createMediaSource(uri)`. The player comes from `SimpleExoPlayer.Builder(context).build()`. Listeners go in through `addListener` and `addVideoListener`, which replace the reach into internal fields. After that come `prepare`, `setPlayWhenReady(false)` and `setVideoSurface(surface)`, in the same order as now. The `z()` call has no clear public counterpart, so I drop it. The builder probably covers whatever setup it did, but that needs checking.

Edge cases to keep intact: `getVideoWidth`/`getVideoHeight` cache only non-zero values and must null-check `getVideoFormat()`. `pause()` only flips play-when-ready when it is currently true. `seekTo` before preparation stores `seek + startPosition` in `pendingSeek`. In `onPlayerStateChanged`, state 3 applies `pendingSeek` or `startPosition`, fills `endPosition` from `getDuration()` when it isn't positive, and honours the deferred `playWhenReady`. The poll loop skips its own completion when the state is already 4, so completion isn't reported twice. Some existing mappings look odd. `setVolume` goes through playback parameters, `setSpeed` goes through the player's volume setter, and `onVideoSizeChanged` assigns width into `videoHeight`. This change is only about naming, so I'm not touching those. They deserve a separate look.

Beyond this file, the build probably needs ExoPlayer as a proper dependency at a version that still has `Player.EventListener`, `VideoListener`, `onSeekProcessed` and `prepare(MediaSource)`, and all of these must line up. The comments that refer to `f()`, `n()` and `t(false)` need updating to the new names so they stay accurate.

A test should pin down a few things. A seek requested before state 3 is applied once on ready and then cleared. Without a pending seek, a positive `startPosition` is sought instead. `endPosition` is taken from the duration only when it is non-positive. `start()` after the ended state seeks back to `startPosition`. The error listener receives the exception's `type` with 1000. `release()` leaves `mediaPlayer` null so later control calls are no-ops.